Toast calls across the app pass a bare number (0 or 1) as the duration. Readers have to guess what the number means. Replace these magic numbers with the named Android toast duration so the intended length is obvious. The behaviour stays exactly the same.

In the share-error branch of a_2 (case 8), the code calls app.toast.ToastKt.makeToast with the view's context, txt_toast_share_error and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Writing the constant therefore means the same thing and does not change how long the toast stays up. I'll add the android.widget.Toast import and pass Toast.LENGTH_SHORT.

This is the same change across the codebase. The other makeToast and makeSafeToast call sites with 0 get LENGTH_SHORT, and the one in DialogEventConsumer with 1 gets LENGTH_LONG. I'll map each literal exactly and not shorten or lengthen any toast. Other files with bare duration literals probably still need a check. No new test is needed beyond the build compiling, because the constant values are identical. At most, a check could confirm that the duration passed through makeToast is unchanged.